When a user pulls a news channel list to refresh and then leaves the screen before the server answers, the late response still runs against a page that is gone. This can crash or misbehave. A late answer after leaving should simply be ignored.

In NewsChannelFragment, the refresh and the load-more calls both enqueue a Retrofit Callback. Their onResponse goes straight to reading the body and touching recyclerView. If the activity has already been paused, stopped and destroyed, the fragment is detached by then, and that work runs on dead views. It could probably also call requireContext-style lookups that throw. The simplest guard is to return early from onResponse when isAdded() is false, in both callbacks. I could cancel the Call in onDestroyView instead, but that means keeping references to each call. A response that is already queued on the main looper would still reach onFailure as canceled, and the isAdded check is the more direct fix. onFailure may deserve the same guard, and that still needs a look.

For the test, I add a Home.leave helper that drives the activity controller through pause, stop and destroy. The test in NewsTabsTest starts main and waits for the first page of rows. It resets TestBackend, pulls the list, then leaves. It waits until the request for id=1 page=0 reaches the backend. Then it idles the main looper repeatedly with short sleeps, so the late answer is delivered. The test passes only if nothing throws.